In the chat history deletion handler, the code casts each selected history entry's value to Ticket even though the map already holds that type. The cast adds noise and a compiler or lint warning. It should be dropped with no change in behaviour.

When the user deletes selected chat history, the handler walks over the entrySet of historyAdapter.selectedGroups, a Map keyed by String with Ticket values. For each entry it calls entry.getValue() and casts the result to Ticket. It then logs the URL, collects it into historyIdsToBeDeleted, and calls statusTable.removeHistory. Because Map.Entry<String, Ticket> already returns Ticket, the cast does nothing. I am removing it so the line reads cleanly and the redundant-cast warning goes away.

I am not rewriting the loop, for example to iterate values() instead. This is meant to be a narrow cleanup. The rest of the loop body keeps using historyContact exactly as before, and the size check guarding the loop stays the same. Other files are probably getting similar warning cleanups, which I still need to check separately. There is nothing new for a test to cover. Existing behaviour, where deleting the selected groups removes each URL's history, should simply still compile and pass.